The live channel player screen is one very large composable. The player listener, the lifecycle observer, the channel list in the side panel, the options sheet and the source-fallback logic are all written as inline lambdas and local functions. They capture `by`-delegated locals, so that logic cannot be reached or tested outside the composable. The listener is also registered only once, which makes it easy to misread which values it sees. I want this logic pulled out so it works on explicit state holders and can be exercised on its own, in line with the neighbouring live TV list screen. On-screen behaviour should not change.

Right now LivePlayerTvScreen keeps all of its state as `var x by remember { mutableStateOf(...) }`. That includes currentIndex, streamIndex, isLoading, errorMessage, retryToken, infoVisible, infoTick, panelVisible, optionsVisible, aspectMode, isFavorite, playedOk, errorRetries and the panel focus target and nonce. Local functions read and write these values. goTo checks the index against channels.indices and then calls showInfo. nextSourceOrFail returns early when foreground is cleared. Otherwise it marks the current stream's URL as failed in LiveHostHealth, moves to the next stream with a toast, or stops loading and sets errorMessage on the last stream. A DisposableEffect keyed on Unit registers a Player.Listener and a LifecycleEventObserver. The panel rows and the options sheet rows are built in big inline TvLazyColumn lambdas.

The core difficulty is that the delegated locals are only accessible through the property syntax inside the composable. Nothing outside it can read or write them. The existing comment on nextSourceOrFail already explains the subtlety: the listener is created once, so it always calls the first composition's copy of the function. That copy only behaves correctly because it reads streamsRef and state-backed vars. If I make that explicit, by passing MutableIntState, MutableState and State objects in, the dependency is visible in the signature and does not rely on closure capture. So each piece of state gets split into a `val xState = remember { ... }` holder and a `var x by xState` delegate. The composable body keeps reading it naturally, and the holders get handed to extracted code.

I'm choosing top-level internal functions and content builders that take those holders. I'm not keeping local functions and just renaming them. This matches what the sibling LiveTvScreen files are doing with ChannelItem and ChannelRowContent: functions that return composable lambdas from explicit parameters. goTo and nextSourceOrFail become plain functions over the holders, and the in-composable versions delegate to them. The DisposableEffect body, the panel's left/right focus exit, the channel list content and the options column content move out as well. Once they are out, imports like Lifecycle, LifecycleEventObserver, PlaybackException, itemsIndexed and nativeKeyEvent are no longer needed here. The extracted nextSourceOrFail also needs LiveStreamOption and Toaster.

There are edge cases to watch. The extracted goTo sets infoVisible true and bumps infoTick itself rather than calling showInfo. I need to confirm that showInfo does nothing beyond those two writes, for example touching previewIndex, or the panel and number-entry flows would drift. The listener still must not capture plain values, only holders, or the once-registered listener would go stale after a channel change. On ON_START, the getAndSet guard must still skip the very first start so the first load stays with the channel-change effect. The options sheet keeps two behaviours: with no streams, a placeholder row carries optionsFocus, and the selected aspect row takes optionsFocus only in that case.

Two call sites also have to follow what nearby code expects now. The streams computation calls orderStreams as a plain function on the channel's list. I should check that this matches its current signature. The SidePanel call needs onClose as the callback name, which I need to confirm against SidePanel itself. OptionHeader becomes internal so the extracted options content can use it from outside the composable.

Tests should pin down nextSourceOrFail. With three streams, a failure at index 1 moves to 2 and shows the switch toast. A failure at 2 sets isLoading false and sets errorMessage to the fail text. With foreground cleared, nothing changes and nothing is marked failed. goTo needs two cases: an out-of-range index leaves every holder untouched, and a valid one sets the index, makes info visible and increments infoTick. A UI check that the panel still blocks left/right focus movement would also be worthwhile.